The Firebase connection method in the permion0 activity is misspelled as "ConnectionFirbase". The remote config instance is also obtained by calling getInstance through the field instead of through the class. Clean up both so the code reads correctly and is less confusing to maintain.

The activity calls ConnectionFirbase() in two places: at startup, and from the reset button's click listener to retry the Firebase fetch after a failure. The method name is misspelled, which makes it awkward to search for and easy to mistype. Separately, mFirebaseRemoteConfig is assigned from mFirebaseRemoteConfig.getInstance(). That calls a static method through the field, which at that point is probably still null. Java resolves it statically, so it works, but it reads as if it depends on the field's state. Calling FirebaseRemoteConfig.getInstance() says what is really happening.

I rename the method to ConnectionFirebase and update both call sites together so nothing still refers to the old name. It is public, so I still need to check that nothing elsewhere in the project calls it by the old spelling. Behaviour should not change. Startup still fetches once and the retry button still calls the same method. A quick check that the activity builds and that the first fetch and the retry both still run is enough.